The screen test helper's `tap` always clicks the first node whose text matches. Some screens show the same label more than once. The fiat withdrawal confirmation's scam warning repeats "Action confirm" on top of the screen's own button. Tests need a way to click a later match, counted top to bottom.

Right now `tap` takes `nodes().first { ... }`. The predicate matches on the joined `SemanticsProperties.Text`, either trimmed-equal when `exact` is set or by substring otherwise. It then walks up `parent` until it finds an `OnClick` action, invokes it and runs ten frames. On the confirmation screen, once the confirm button is tapped, the scam warning opens with its own confirm. The first match is probably still the screen's original button, so the sheet's confirm can't be reached. I'll add an `index` parameter defaulting to 0 and swap `first` for `filter { ... }[index]`. Existing callers keep today's behaviour. This is simpler than scoping the lookup to a sheet subtree or making the text more specific.

One edge case: `first` threw NoSuchElementException when nothing matched, and `[index]` will throw an index-out-of-bounds error instead. For tests, either is fine. "Top to bottom" assumes `nodes()` returns nodes in that order, which I should check. The new test covers it: tap "Action confirm", wait for the scam warning, tap the match at index 1, and assert exactly one `FiatWithdrawalResultRoute` gets pushed.